In thumbnail list items, the back sprite behind the sub-function icon sometimes shows with the wrong transparency. When the text alpha is high, the icon background fades oddly or turns invisible instead of scaling smoothly with it. It should follow the text alpha across the whole 0–255 range.

In CyListThumbnailThm, the back sprite's alpha is built as (rate * 153f + 102) scaled by textAlpha / 255f. The result is then cast to byte and passed to setColorOne, in both the getSubFunctionIconSelect() == 1 branch and the other branch. The fact that the result is cast to byte suggests textAlpha is itself probably a signed byte. If so, values of 128 and above read as negative, the scale factor goes negative, and the final byte cast wraps into a wrong or near-zero alpha. That matches the odd fading.

The fix is to mask textAlpha with 0xff before dividing, so it is read as unsigned 0–255. I'll do this in both branches. I'd rather not change how textAlpha is stored or declared, since other code probably depends on its type; that still needs a look. A test should check that textAlpha values of 127, 128 and 255 give a back-sprite alpha that rises steadily and tops out at about (rate * 153 + 102).